The character-limit watcher on the content editor uses parameter and local names like `editable`, `charsequence`, `i1`, `j1` and `k1`. These say nothing about what the values are, which makes the trimming and counter logic hard to follow. Rename them to meaningful names that match the TextWatcher callbacks, as is being done elsewhere in the app. Behaviour must stay exactly the same.

Today `afterTextChanged` works out `maxLength` minus the text length into `i1`, passes it to `updateCountColor`, and writes it to `totalNumText`. It then reads the selection from `contentEdit`. If the `lastText` captured in `onTextChanged` is longer than `maxLength` and `selectionStart` is above 0, it deletes from `selectionStart - 1` to `selectionEnd`. It then re-sets the text and restores the cursor from `j1`. The opaque names hide all of that, and the `i1` in the two other callbacks shadows nothing but still misleads. I'll use the TextWatcher contract names: `s` for the text; `start`/`count`/`after` in `beforeTextChanged`; `start`/`before`/`count` in `onTextChanged`. The locals become `remaining` and `cursor`.

This is purely a rename, so I won't touch the logic. That includes the negative remaining count the comment describes and the `selectionStart > 0` guard. The matching renames in SearchActivity's watcher, DeliveryItemClickListener's constructor and `onItemClick` (`type`, `position`, `id`), and BaseActivity's `createLoadingDialog`, `isOnline`, `onCreate`, `onKeyDown` and `scanImageFile` follow the same rule. The DeliveryItemClickListener Javadoc that mentions `i1` has to change too. A test should pin down that typing past `maxLength` still trims the last character, keeps the cursor in place, and shows the negative-capable remaining count.